The download settings screen's code is written against short, unclear names (a base class `f`, methods like `y`, `A`, `m`, `J`, fields `j` and `k`, an event call `c.b().f`, and a transaction built through `o.o.b.a`). Nobody can tell what it does without guessing, and it doesn't line up with the standard AndroidX preference, fragment and EventBus APIs the other settings screens are moving to. I want this screen to use those standard APIs by their real names. It must keep the same summaries, listeners, speed-limit dialog and settings events, so it can be read, maintained and built with the rest.

Today `PreferenceDownloadFragment` extends `f()` and overrides `y(savedInstanceState, rootKey)`. Inside, it calls `A(R.xml.pref_download, rootKey)`, looks keys up with `m<Preference>(...)`, writes summaries through `J(...)`, and assigns listeners to `j` and `k`. The click listener is an anonymous `Preference.d` whose `a(preference)` opens `SeekBarDialog` with `preference.m.toString()` as its title. When the speed limit comes back, it posts `UpdateSettingsEvent(2, type, 0L)` through `c.b().f(...)`. From context these plainly mean: the preference fragment base class, `onCreatePreferences`, `setPreferencesFromResource`, `findPreference`, `setSummary`, the change and click listeners, the preference title, and `EventBus.getDefault().post`. The names themselves say none of that, which is the whole problem.

The dialog transaction is the least obvious part. It is created by `o.o.b.a(this)` on the activity's `supportFragmentManager`, then `f(0, segmentDialog, tag, 1)` and `k()` are called on it. Container id 0 plus the existing comment about adding without a container view points to a plain `add(fragment, tag)`. I'll use `beginTransaction()`, `add(segmentDialog, SeekBarDialog::class.java.simpleName)` and `commitAllowingStateLoss()`. I'm reading `k()` as the state-loss-tolerant commit, so the commit keeps tolerating a saved state rather than starting to throw there. The target fragment and request code 776 stay as they are, because `onSegments` checks that value.

I could leave the short names behind type aliases or thin wrappers, but that only moves the unclear names somewhere else. It would also leave this fragment out of step with `PreferenceBrowserFragment`, `PreferenceGeneralFragment` and `DownloadPreferenceChangeListener`, which are being moved to `PreferenceFragmentCompat`, `Preference.OnPreferenceChangeListener` and `EventBus` at the same time. Using the library names directly is the only option that makes the code self-explanatory.

The `formatSpeedLimit`, `formatRetryCount` and `formatIntervalSeconds` imports move from `app.common.core.util` to `app.download.util`, next to `AppSettings`. I read `segmentCount`, `retryInterval` and `retryCount` through explicit `getSegmentCount()`, `getRetryInterval()` and `getRetryCount()` calls. That probably matches how `AppSettings` declares them, but I still need to check it before relying on it. Assigning the shared `DownloadPreferenceChangeListener` instances to `onPreferenceChangeListener` only compiles once that class implements the real interface, so the two have to change together.

Behaviour, including its rough edges, should not shift:
- `concurrent_downloads` still reads a string with default "3" and calls `toInt`.
- When the fragment is detached, "null" is still appended to that summary.
- The speed limit still defaults to 101 when unset and to 0 when detached, in both the summary and the dialog.
- `formatIntervalSeconds` still receives null when detached.
- `formatRetryCount` still receives the string "null" when detached.
- The `ListPreference` casts on `findPreference` results and the `!!` on `global_speed_limit` still fail fast if the XML lacks a key.

I'm not changing any of that here.

A test should pin down the following:
- After `onCreatePreferences`, each summary shows the formatted stored value.
- Each preference carries the listener instance for its kind.
- Clicking `global_speed_limit` adds a `SeekBarDialog` tagged with its simple class name, with this fragment as target and request code 776, titled with the preference title.
- A returned speed limit posts `UpdateSettingsEvent` with kind 2 and updates the summary through `formatSpeedLimit`.
- A concurrent-downloads change posts kind 1.